The group purchase list screen's binding still refers to SwipeMenuRecyclerView from the older com.yanzhenjie.recyclerview.swipe package. The swipe recycler library now exposes SwipeRecyclerView in com.yanzhenjie.recyclerview instead. The binding needs to match the current library, so the screen compiles and its recycler_view entry binds to the right widget type.

ActivityGroupPurchaseListBinding imports SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. It uses that type for the public recyclerView field, the private constructor parameter, and the local variable in bind(). bind() looks up R.id.recycler_view with ViewBindings.findChildViewById and breaks to the missing-id path if it is null. The comment there says the entry must be a SwipeMenuRecyclerView and that a plain RecyclerView fails with a ClassCastException rather than the missing-view error. With the library on the newer package, which names the class SwipeRecyclerView, the old import probably no longer resolves.

The fix is to swap the import and every use of the type, and to update the comment. The binding keeps the same shape: the same fields, the same bind() order, and the same null check. I keep the swipe type rather than dropping to a plain RecyclerView, as the list bindings for cart and goods do. This screen's code probably relies on the swipe-menu API on recyclerView.

Several things still need a look. The layout XML must name com.yanzhenjie.recyclerview.SwipeRecyclerView for recycler_view, or the cast fails as the comment warns. The activity and any menu creator or listener imports must move to the new package, and their method names may differ. A test should inflate the layout and check that bind() returns a SwipeRecyclerView for recyclerView without throwing.